Nothing checks that the order line detail screen keeps showing its goods when the screen is recreated, for example when the device is turned. A goods shop opens a line from an order's goods list, and after rotation the screen could come back blank or lose the line. That would leave the user unsure what they were editing. I want an automated check in the purchase order test suite: open an existing line in edit mode, recreate the screen, and confirm the goods name is still shown. Then any regression here is caught before release.

The purchase order tests cover submitting an order through the style screen and checking that the fake logistics server receives the right goods and quantity. None of them open `StoreOrderInfoActivity` directly, and none exercise a configuration change. As I read it, that screen does not get its line through the intent. The order's goods list places an `OrderGoodsDetailVo` in `RetailApplication.objMap` under the key "returnCollectAdd", and the screen reads it from there. Whether the screen reads that entry again on recreation, keeps it in saved state, or drops it after the first read still needs a look. That uncertainty is the reason for the test.

This work adds a test only and changes no production code. The test should copy how the goods list hands over a line as closely as it can. First it logs in as shop "100003" through `StartPath`, so the application state matches a real session. Then it builds a line with a name, a quantity of 2, a price of 12.50, a total of 25.00 and operateType "edit", and puts it into `objMap` under the same key. Finally it starts the activity with the same extras the list probably passes: orderType "1" and mwhText false.

I use Robolectric's `ActivityController` and call `recreate()` rather than finishing the activity and launching it again. Only `recreate()` goes through the real save-and-restore path that a rotation triggers. A fresh launch would just re-read `objMap` and would miss the case I care about. That means adding imports for `Intent`, `Robolectric`, `ActivityController`, `BigDecimal`, `OrderGoodsDetailVo` and `RetailApplication`.

The assertion stays narrow. After recreation, the `goods_name` TextView, trimmed, should read the line's goods name "燕麦片". I leave the price and total fields out so the test does not depend on how they are formatted. A non-ASCII name also catches any encoding mix-up in restored state. One edge case to watch: `objMap` is static, so the entry could leak into other tests. It may need clearing if ordering problems show up.